The default maximum playlist age in the playlist managers' load handling is a bare literal, 86400000L, with comments spelling out the millisecond arithmetic. It is hard to read and easy to get wrong. The default should plainly read as one day, with unchanged behaviour, consistently across all playlist manager services.

In onHandleIntent, the LOAD branch reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment beside it repeats "86,400,000 ms" to explain the number. The value is correct, but a reader has to do the arithmetic to confirm it means one day. The same literal appears in each sibling PlaylistManager service, and in one of them it is an int rather than a long literal. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it as the default. I prefer that to a private constant per class or a hand-written 24 * 60 * 60 * 1000L, because it names the intent and removes the duplicated magic number in one step. The value is the same, so behaviour does not change. I'll trim the comment so it just says "one day", keeping the note that createLoadIntent sends 0, which loadPlaylist treats as no age limit.

This needs the android.text.format.DateUtils import in each affected file. No new test is needed beyond the existing ones. If anything, a check should pin down that a LOAD intent without the extra still uses a one-day limit, and that an explicit 0 still disables the age check.